When a screen is recreated, the static TaskRunner.init call silently reconnects to a running or finished task's loader, or does nothing. Callers cannot tell which happened, so they cannot decide whether to start the task fresh or wait for the reattached result. They need that outcome reported.

Right now init is void. It adds the offset to taskId to get the loader id and asks the LoaderManager for that loader. Only when it is a TaskAsyncLoader does it swap in the new task and call initLoader with fresh Callbacks, so an existing result reaches this screen's callbacks. Otherwise it starts nothing. The caller never learns which branch ran. To find out, it would have to query the LoaderManager itself with the same id arithmetic, duplicating a detail that belongs inside init.

The smallest fix is to have init return a boolean: true inside the instanceof branch after initLoader, false otherwise. I prefer that to a separate "has loader" helper, because a separate check could disagree with what init actually does. A loader under that id that is not a TaskAsyncLoader also counts as false, the same as no loader, which matches the fact that init ignores it. Existing callers that ignore the value keep compiling unchanged. A test should pin down three cases: true when a TaskAsyncLoader exists for taskId plus offset, false when none exists, and false for a loader of another type.